The screen tests under the user and sign-in area each open the app's main screen through a shared step helper, and some of them also carry their own private routines, for example to record reading progress. Starting the main screen should come from one home that is shared by every test, so all of them open it the same way. Copies of the same setup should not drift apart from test to test.

In the help-and-feedback test, both cases begin by calling ScreenSteps.mainScreen() to get a MainActivity. They then tap the Me tab and open the "Help and feedback" row. Other test classes do the same thing. The read-record test also keeps a private read helper that builds a SaveUserBookReadRequestBean and waits on a ReadPresenter callback. It also uses ScreenSteps.withText to find a view by its text. Launching main is a concern of the app as a whole and does not really belong to screen steps. So I am moving it to a MainTestSupport holder and calling MainTestSupport.startMain() everywhere. Text lookup moves there as well, as findText. Saving reader progress becomes a shared ScreenSteps.readerSaves. I am not keeping a separate copy in each test.

In this file only the entry point changes. I add the MainTestSupport import and replace both calls. The taps, row lookups and assertions that follow stay as they are. I still need to check that startMain leaves the user and server state in the same condition mainScreen did, because the feedback list depends on that state. The tests should pass unchanged after the swap. Any old helper methods left without callers should then be removed.